The link preview row in the message list is out of step with the reworked message list item model, the item listener interface and the image loader. It still reads the message and current user the old way, calls listener callbacks under their former names and signatures, and reaches the image loader through a Java-style singleton accessor. It needs to bind and behave as it does today against the updated APIs. That way link previews, link taps, authenticated links and long presses keep working, and the row matches the other message view holders that have already moved over.

The holder binds a link preview from the first entity of the message, and a null entity list binds nothing. It decides whether the message is from another user by comparing the sender id with the current user id through TextUtils.equals, so two nulls count as the user's own message. The outcome positions the layout and controls the reaction square. On click it prefers an authenticated entity, then the first non-empty one, and otherwise does nothing. Long press is consumed. Today all of this reaches data through viewItem.getAddOn() and viewItem.getCurrentUserId(), and it calls listener.onLinkClicked and listener.onMessageLongClicked(this, viewItem).

The shared types have moved. MessageListViewItem now exposes the primary message as `message`, where TextReplyViewHolder reads `viewItem.message` as its own message and `replyMessage` as the quoted one, and it exposes `currentUserId` as a property. So every getAddOn() use here becomes `viewItem.message`: the entities for binding, the fromId, and the entity list read inside the click listener. getCurrentUserId() becomes `currentUserId`. I keep TextUtils.equals so the null-equals-null rule stays as it is. I don't switch to a plain `==` on the ids, because that would be a separate behaviour decision.

On the listener side, the plain link callback is now onLinkTapped, still given a possibly null url. The long-press callback is onItemLongPressed, and it takes only the item, not the view holder. I keep onAuthenticatedLinkClicked as is. Dropping the holder argument is the one real contract change. Any listener implementation that used the holder, for example to anchor a menu, probably has to get that another way, and that still needs a look in the implementers. The lambda still returns true so no click follows the long press.

The image load in bindLinkPreview goes through ImageLoader2.INSTANCE.loadUrl. Elsewhere ImageLoader2 is already called directly from Kotlin, as in loadPlaceholder in the reply holder, so I call loadUrl on ImageLoader2 directly. A null return still means no load started, and the text-only background path stays.

Tests should pin down a few cases. A long press invokes onItemLongPressed with the same item and consumes the event. A click with an authenticated entity calls onAuthenticatedLinkClicked with its url. Otherwise the first non-empty entity's url, possibly null, goes to onLinkTapped. With no usable entity, neither callback fires. A message whose sender id equals currentUserId is laid out as own, one with a different sender shows the reaction square, and null sender with null current user still counts as own. A null entity list binds no preview.